In the new-version subsidiary ledger, picking a customer in the tree still shows balance lines that carry no customer at all, mixed in with that customer's own lines. The customer's ledger should show only the customer's own lines. Lines without a customer belong only under the tree's empty node, or under a dimension a drill-down left open.

Today buildDynamicORMAssistOnBalanceWithZero ORs in "assgrp = 0" whenever withZero is set and a dimension has filter values. Every row without a dimension group therefore matches any value filter. With a tree node of f0001 = {901}, the query also returns balances that have no customer, and they show up in customer 901's ledger. The OR clause is only meaningful when the filter values themselves contain 0, the empty value that an empty tree node or an open drill-down dimension passes. So I keep the OR but guard it on the values containing a Number whose longValue is 0. I check the values as Numbers, not with equals, because ids may arrive as Integer or Long.

In the test for the tree-detail new version, I add a balance row for the same account (1122) with no customer, fixture values 0 for the customer position. The assertions, probably unchanged, should then still show only customer 901's amounts. Before the fix, the extra 10 would leak in.

The other callers of the WithZero variant still need a look, to confirm they pass 0 when they want the empty rows kept.